When a guest app's manifest has no android:process, the parsed ApplicationInfo and its activities, receivers, providers and services come back with a null processName. The real package manager defaults these names to the package name. Code that reads the process name of a guest app or component then gets null, when it should get the package name.

In PackageParserG, after parsing I fill the ApplicationInfo from the package settings: the primary and secondary ABIs and the uid from appId. Then I point every component's ComponentInfo.applicationInfo at that shared object. The framework parser only sets processName when the manifest declares android:process. So for a typical guest, ai.processName and each component's processName stay null. The system's package manager would default both to the package.

I will default ai.processName to ai.packageName only when it is null, so an explicit application-level process is kept. In the loop that already visits every component, I will give any component without its own process the application's process name. That is the inheritance the system applies, and it keeps a component's own android:process intact. The order matters: the application default has to be set before the loop.

A test should parse a guest that has no process attributes and check that the application and all four component kinds report the package name. A component that declares its own process should keep it.